In the blood oxygen input screen, the date/time picker's earliest allowed value is the current moment, so earlier times today cannot be chosen. The earliest selectable value should be the start of today, so any time today is selectable.

The picker's range is built with selectDate as both the initial value and the lower bound, and the comment says the range starts at the current moment. Because selectDate carries the full time of day, any hour, minute or second earlier today falls below the lower bound. Probably, if selectDate holds a previously chosen later value, the lower bound also moves forward with it, which blocks going back. The upper bound stays January 1, ten years after selectDate's year.

Rather than mutating selectDate, which also feeds setDate and the end-year calculation, I create a separate Calendar from Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE and SECOND, then pass it to setRangDate as the start. Milliseconds are left as they are; that probably doesn't matter at the picker's resolution, but it still needs a look. A test should confirm that midnight today is selectable, that yesterday is not, and that the end bound is unchanged.